The invoice store's blank-number check goes through a helper, `StringUtils.isBlank` from the `nm` package, whose origin and behaviour are unclear. Nearby code is moving to the standard Kotlin string functions. Switch this check over too, so a blank invoice number is still rejected and clears the stored invoice.

Right now InvoiceStore compares the incoming invoiceNumber with the stored one. If they are equal, the status is THE_VERY_SAME and the number is kept. If not, and `StringUtils.isBlank` from `nm` reports the value as blank, the status becomes BAD_INVOICE and the stored number is set to null. That `nm` helper is opaque. Other classes in the codebase are replacing similar `nm` string helpers with `kotlin.text.StringsKt` calls: `take` in ShortIdGenerator, and `trim` and `split` in LongPollingParamsParser. So the natural fix here is `StringsKt.isBlank`, which is the standard Kotlin definition of blank: empty or all-whitespace characters.

The order of the branches stays the same, and so does the equality check ahead of the blank check. Because of that, a blank value equal to the stored one still yields THE_VERY_SAME. A test should pin down that "", " " and tab or newline strings give BAD_INVOICE and a null stored number. It should also check that a non-blank new number is not treated as bad. I still need to check whether other uses of `nm.StringUtils` remain elsewhere.